Exception logging here goes through ExceptionLogger, a shared utility whose overloaded `log` covers unrelated call shapes: one takes a message and exception, another takes a boolean. A call site doesn't show what it logs. Each caller, including the share-image failure path, should use a logger named for its job.

In `shareImageOperation`, the catch block calls `ExceptionLogger.log` with a prefix, the nullable `e.message`, `TAG` and the exception `e`. It then dismisses the loading dialog and shows the `savefailed` toast. `RemindWatchAdDialog` calls a `log` of the same name with `TAG` and a Boolean, and `HnVideoCardView` uses `logMessage`. So one class name stands for three different things. I could add clearer method names to ExceptionLogger, but that keeps the grab-bag. Splitting it into helpers for each purpose makes each call say what it does. Here that helper is `ErrorLogHelper.logError`.

I keep the same argument order and pass `e` through. I still need to confirm that `logError` accepts a null message and a Throwable the way the old overload did. Only the logging line in the catch block changes. The dialog dismissal and the toast stay as they are. Every other ExceptionLogger caller has to move as well. After that, it needs a check whether ExceptionLogger can go. A test should force `doShareImage` to throw. It should then check that the error is logged with the exception, the dialog is dismissed, and the toast appears.